The pairing response handler calls app helpers for the current time and for showing toasts through unclear names under io.sentry.instrumentation.file.d_2. Nobody can tell what those calls do without digging. They should read as the app's own clearly named utilities, and behaviour should stay exactly the same.

In PairingResponseHandler, the code-creation branch stamps lastUpdateTime on CreateCodeViewModel by calling d_2.U(). Elsewhere that same call is used as a millisecond clock, for example for back-press timing in MainActivity. The status-200 pairing branch shows the "device was paired" toast through d_2.e0(activity, text). Both helpers sit under an io.sentry package with meaningless names, so a reader would take them for Sentry instrumentation when they are really the app's own time and toast helpers. The same calls appear in PairingCallback, PairStateObserver, ApiResponseCallback2, RecordingDialogFragment, MainActivity and PushToTalkTouchListener.

I am pointing every call site at Utils.now() and Utils.showToast(context, text), with Utils.formatTimestamp and Utils.parseServerDate covering the other d_2 helpers. I am doing this instead of renaming piecemeal, so there is only one helper class to trust. The arguments and the order of the surrounding statements stay the same, so scheduleRetry and the config.paired handling are untouched. A test should check that a 200 response still shows the same toast string and sets paired. It should also check that lastUpdateTime still gets a current timestamp. Any remaining d_2 callers in files I haven't opened still need a look.